When the camera closes the connection from its side (the 61440 disconnect), the app marks the device offline with status -1. The screens that have the device open and the device lists are probably never told, so they keep showing it as connected. The disconnect should reach both, so users see the device drop.

The 61440 callback sets the device's status to -1. Probably nothing is posted on the EventBus, so an open screen and the lists have no reason to refresh. The fix belongs in the disconnect handling, which still needs a look. It should route a status of 3 to the open screens and send a matching update to the lists, instead of only changing the status field. The old test comment says that with apWill the connection keeps retrying, and the test only waited for status -1, so it could not catch a missing event.

In deviceSideCloseGoesOfflineAndReconnects I register the test on EventBus before devices.stop(). I then await status -1 and "detect 3 null" in the recorded events together, because the post may arrive after the status changes. After that I assert "list -6". I unregister before restarting the DeviceServer, so events from the reconnect do not mix into what this part checks.